The orders list adapter calls its image loader and its null and equality checks through classes and one-letter methods with unclear names (`s`, `w`, `j_2`, with calls like `d`, `e`, `c`, `a`). Nobody can tell from reading it what each call does. That makes the store-logo loading and the non-null guards hard to review or debug. The same pattern exists in sibling adapters and click listeners. The adapter should express the same behaviour through the libraries' documented, readable API, so maintainers can follow it. The displayed orders, messages, buttons and images must not change.

Today `onBindViewHolder` in `OrdersAdapter` picks a message and button state from the order status. It then builds an image request with `s.d().e(R.drawable.magic)` when the order type is "Magic", and with `s.d().f(storeImage)` otherwise. On that `w` request it calls `d(R.drawable.logo)`, `a(R.drawable.logo)` and `c(shopLogo, null)`. Parameter and value guards go through `j_2.e`, `j_2.c` and `j_2.d`, and the "Magic" comparison goes through `j_2.a`. The view holder constructor runs every `findViewById` result through `j_2.d` with a descriptive message string.

From how the calls are used I read the mapping like this. `s.d()` is the Picasso singleton, `e`/`f` are the int and String `load` overloads, `d` is `placeholder`, `a` is `error`, and `c` is `into` with a callback. On the `j_2` side, `e` is the Kotlin parameter check, `c` is a plain not-null check, `d` is the expression-value check, and `a` is null-safe equality. So I import `com.squareup.picasso.Picasso`, `RequestCreator` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. I could wrap these calls in small local helpers with better names, but that keeps a private layer between the adapter and the libraries everyone already knows. Using `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `Picasso.get().load(...)`, `placeholder`, `error` and `into` directly is the clearest choice. I keep the same argument strings, for example "luxuryMenuItems", "holder" and the `itemView.findViewById(...)` messages, so any failure reads the same.

The edge cases have to behave the same. `areEqual` must stay null-safe, so an order with a null type still falls through to loading the store image instead of throwing. A null `user_rated` on a completed order still fails at `checkNotNull` before `booleanValue()` is reached. A null `context` in the status branches still fails at the check rather than later at `getResources()`. The placeholder and the error image both stay `R.drawable.logo`, and `into` still receives a null callback. I am not adding handling for a null or empty store image here. What Picasso does with that is unchanged by a rename, and it still needs a separate look.

This is not a one-file job. `BillItemAdapter` uses the same loader and guard calls, including the empty-string image check and the variation loop, and needs the same treatment. The click listeners in `app.cart.adapter2` (cancel, rate, try/chat, driver-offer accept) also use `j_2`. The accept listener's `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException("accept")`, which keeps the existing throw when no callback is registered. The chat intent builder uses pair and helper classes with unclear names; those should become `kotlin.Pair` and `AnkoInternals`. Those listeners also send events through `HomePage.helper.getEvents().send`. That probably needs to line up with whatever `HomePage` exposes as `setaction.onAction`, and I need to check it compiles across the project. The same goes for `UiHelper.inflate` versus an `inflateChecked` variant.

The build must also resolve the new imports. That means Picasso and the Kotlin stdlib on the classpath under their real packages, and the old `b.x.a` and `c.x.c` references gone everywhere they were used.

A test should pin down several things. A "Magic" order loads the bundled magic drawable, and any other type loads the store image URL. The logo is set as both the placeholder and the error image. The status branches still set the same message strings and button visibility. The null guards still throw for a null holder, a null context, or a null `user_rated` on a completed order. A regression test on `RateClickListener` should also confirm that it stores `orders.get(position)` into `selectedOrder` for the position captured at bind time.